Gamepad key and motion events that arrive in quick succession can get lost or duplicated before they reach the registered event handler. When a key down is followed at once by its key up, the app can see the up twice and never see the down. Every event the service delivers should reach the handler exactly once, in arrival order.

Right now the callback stub in GamePadServiceAgent uses a single OnKOKeyEventRunner and a single OnKOMotionEventRunner, held as fields of GamePadServiceAgent itself. For each incoming onKOKeyEvent it calls setArgs on the shared runner and posts it to mHandler, and onKOMotionEvent does the same. The binder thread that delivers events is not the Handler's thread. If a second event arrives before the first posted runnable has run, setArgs overwrites the stored event. The queue then holds the same runner twice and runs it twice with the latest event. So a key down followed immediately by its up turns into two ups, and motion samples collapse the same way.

The simplest fix is to build a new runner per event, set its args and post it, and to drop the two shared fields. I could instead keep the shared runner and queue the arguments inside it, or synchronize. But a runner holding one event is the natural unit for Handler.post, and allocating a small object per input event costs little here. The drop when mTargetEventHandler is null stays as it is. A test should post a key down and an up back-to-back before the handler's looper runs. It should then check that the handler receives the down and then the up, once each. The same check should cover two consecutive motion events.